The orders repository exposes its shared streams (stops, orders with local info, order status, history orders) through getter methods like getStops() and getOrdersWithLocalInfo(). At the call site this looks as if each call builds a new stream or triggers a fetch. Callers should instead read these streams as repository properties, so it is clear they all observe the same underlying data. The stops screen and the other consumers need to follow the repository's new shape.

In this view model every stream comes from calling getStops() on the repository. That includes the success-only stop list feeding the filter combine, the loading flag, the debounced error visibility and the error message. The order lookup for a stop calls getOrdersWithLocalInfo().first(). The repository is reshaped so these are exposed as properties: stops, ordersWithLocalInfo, orderStatus and historyOrders. I'm switching each call site to the property and leaving the downstream operators untouched: leaveOnlySuccess, the Loading-or-refreshing combine, the 500 ms debounce, and the orEmpty fallback on the order snapshot. A local wrapper that keeps the old method names would just reintroduce the misleading per-call look, so I'm not adding one.

The same rename touches other consumers: the tip-and-signature screen, the order items repository, the batch-accept use case, the chats view model, the main view model and the messaging service. Those read orderStatus.resultFlow, ordersWithLocalInfo or historyOrders the same way as before. forceUpdateCurrentOrdersSync now takes a refreshedByUser argument in place of withPrevious, and the order-actions caller passes false. The doc comment above _isLoading still names getStops(), so I should probably update it to match. A test should pin down that the loading, error and filtered-stop outputs behave the same with the property-based streams. That means Loading shows up in isLoading, and an error only becomes visible after the debounce.